The lesson UI classes import Compose types like ComposableLambda, LazyListInterval, LazyListScopeImpl and ContentTypeLambda from ad-hoc packages (composablelambda, lazylist, uilayout). They should resolve to the real androidx.compose package locations. Then the code matches the actual Compose library and builds against it consistently.

QuizListContent pulls ComposableLambda from composablelambda, LazyListInterval and LazyListScopeImpl from lazylist, and ContentTypeLambda from uilayout. Those packages don't match where Compose defines these types. The neighbouring classes have the same problem: ResultsListContent, MainScreenContent, QuizAnswerHandler, ComposableSingletons and SettingsScreen all refer to ad-hoc packages such as composablelambda, keys, lazylist, runtime, ui, uinode and layoutcore. I want every reference moved to the androidx.compose locations together. Fixing one file alone would leave mixed imports and types that don't line up across class boundaries.

For this file it's only imports. The lazy-list types go to androidx.compose.foundation.lazy and ComposableLambda to androidx.compose.runtime.internal. I'm also moving kotlin.Unit into its own group after the java.util imports. Some renames elsewhere change types, not just packages: MutableStateHolder becomes MutableState, CompositionContext becomes CompositionLocalMap, and ComposedModifiers becomes ComposedModifierKt. I'll do those in the same pass. The real test is that the module compiles with the old packages gone entirely and the lazy list still renders its items.